UtilData has needless noise: the device-info string spells out android.os.Build in full each time, and the screen-percentage and version-name helpers store a result in a local only to return it on the next line. This clutters the code and triggers IDE/lint warnings. Please tidy these spots without changing any behaviour or return values.

The method that builds the device description joins the brand, model, release version and screen size. It refers to android.os.Build by its full name at every use. getPercentOfScreenWidth and getPercentOfScreenHeight put (per * Screen_Width) / 100 and (per * Screen_Height) / 100 into a local res and then return it. The version-name lookup does the same with packageInfo.versionName. Each local is used once, so it adds nothing, and lint flags it as a redundant variable. I return each expression directly. I keep the same operand order and integer division, so 51% of 1080 still truncates to 550, and the result is still 0 until the screen size has been stored. The NameNotFoundException handling stays as it is.

To use the short name Build, the class has to be imported. I need to check that android.os.Build is already imported in this file, and that no other class named Build is in scope. If it is not, I add the import. Nothing changes at runtime, so there is nothing new for a test to pin down. Existing expectations still apply: the device string keeps its underscore-separated format ending in width x height, and the percentage results keep truncating.